The service controller that drives dashboard and tasks syncing is written against HTTP client and adapter types with unclear single-letter names. It does not line up with the standard Retrofit API or with the dashboard adapter and listener that the activities now use. The tasks screen also sets up its database helper from the wrong activity. I want the checklist sync, the mapping load and the dashboard list to build and behave as before, using the normal Retrofit call and callback API. A controller created from the tasks screen should get a working database helper.

Right now the controller imports types from a package named `b`: `b_2`, `d`, `l` and `m`. It calls `retrofit.a(ApiService.class)` to get the service and `call.a(...)` to send the request. Its callback overrides two methods that are both named `a`, and it reads the payload with `response.a()`. It is unclear what these names stand for. The shapes match Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body`, so I am porting both network paths, `syncChecklistData` and `loadMappings`, to the `retrofit2` types. That matches what LoginActivity and DashBoardActivity are moving to. Keeping a private set of aliases would leave this file as the only one out of step.

The port should not change behaviour. The checklist success path still calls `dbHelper.clearCheckList()` and then runs `InsertTask` with the `"insert"` argument. On failure it still shows "Please Try Again" when `AppUtils.isNetworkConnected` is true, and takes the other branch otherwise. `loadMappings` still logs the list and stores it under `PrefKeys.MAPPINGS`. Its failure callback stays empty. `RetrofitClient.setBaseUrl` and `getRetrofit` stay as they are; I only need `getRetrofit()` to hand back a `Retrofit`. I should check that RetrofitClient and ApiService already expose the `retrofit2` types, so these declarations type-check. I am also importing `GsonConverterFactory` to match LoginActivity. Nothing in these two methods uses it, so I will check whether anything else in the file needs it.

The dashboard list is the second mismatch. DashBoardActivity now implements `DashboardAdapter.OnTaskSelectedListener` instead of `MenuAdapter.OnMenuItemClickListener`, so the grid setup has to build a `DashboardAdapter` from `dashboardActivity`, `items` and `handler`. The wiring call changes from `setActivity` to `setNotificationAdapter(dashboardActivity)`. That name reads oddly for passing the activity as the listener, so I will confirm it is the adapter's method that stores the listener. I am keeping the local variable name and the single-column `GridLayoutManager`, so the layout does not change.

The third problem is a real bug. The constructor that takes a `TasksActivity` only assigns `this.tasksActivity`, yet it passes `this.dashboardActivity` to `DatabaseHelper.getInstance`. That field is probably still null at that point, so the helper either fails or is built without a context. Passing `this.tasksActivity` fixes it and matches what that constructor actually receives.

I am not touching the null handling of the response body. `body()` returns the same payload `a()` did, and whatever happens on a non-success response carries over unchanged. Other callers of MenuAdapter or of the old interface method `openForm` need a project-wide search. DashBoardActivity already renames `openForm` to `onTaskSelected`.

For tests, first check that a controller built with a TasksActivity ends up with a usable `dbHelper`. For `syncChecklistData`, use a mock web server or a stub ApiService. A success response should clear the checklist and then insert the returned items. A failure while connected should show the "Please Try Again" toast. For `loadMappings`, the returned list should be readable from AppPreferences under `MAPPINGS`. Finally, loading the dashboard items should attach a DashboardAdapter whose task-selected callback reaches DashBoardActivity.